Nothing in the app can route someone back to the homescreen through the named-action mechanism. Other destinations already go through that mechanism, such as onboarding and the tutorial. A "GOTO_HOME" action is wanted so that screens and server-driven content can send users home the same way.

AppActionManager keeps a map from action names to intent factories. GOTO_ONBOARDING builds a plain Intent for OnboardingActivity. GOTO_TUTORIAL and GOTO_ONBOARDING_TUTORIAL both use TutorialActivity::createIntent. There is no entry for the homescreen, so any performAction("GOTO_HOME") has nothing to resolve to. HomescreenActivity is also moving away from starting activities directly: its order-now and pub buttons are switching to performAction with names like GOTO_PUB_SELECTION and GOTO_ORDER_LANDING. That makes having home reachable as a named action the natural counterpart.

HomescreenActivity has no createIntent-style helper that I am relying on, so I add a lambda entry that ignores the second argument and builds a plain Intent(context, HomescreenActivity::class.java), the same shape as the onboarding entry. This needs the HomescreenActivity import. A test should check that GOTO_HOME resolves to an intent whose component is HomescreenActivity. The existing entries should keep mapping as before.